The order-list view holders still use ButterKnife's old @Bind annotation. The project is moving to the newer ButterKnife API, and that API binds fields with @BindView and generates a per-class binding. Until the remaining holders are updated, the build cannot move to the new library version. The shop-order and camp-order holders should bind their views the new way, with the same fields, ids and click handling as today.

MyOrderViewHolder imports butterknife.Bind and annotates thirteen view fields with @Bind. They cover the order number and status, the goods image, name, price and count, the create time, the pay info, the payment and express texts, the single- and multi-image layouts, and the image container. The newer ButterKnife renames the field annotation to @BindView and keeps OnClick as it is. My fix is a mechanical rename of the import and of each annotation. Field names, types and R.id values stay exactly the same. MyOrderCampViewHolder gets the same treatment. The matching _ViewBinding classes use Unbinder, Utils.findRequiredView and DebouncingOnClickListener, and they route clicks to target.onClick. So the existing @OnClick method keeps working unchanged.

One edge case matters. findRequiredView throws when an id is missing from the item layout, so every bound id must still be present in the layouts these holders inflate. It is also worth checking how the base holder calls ButterKnife.bind. Under the new API that call returns an Unbinder, and ButterKnife.unbind probably no longer exists, so BaseRecyclerViewHolder and other callers may need a look. A test should inflate each item layout and bind it, check that every field is non-null, and check that tapping payment_text or express_text reaches onClick. A quick double tap should register only one click.